ConnectionSettingsListener still depends on the old connection-state interface from net.quaritor.connection.io. The connection layer now binds its single shared connection object under a different interface. The listener should receive that same singleton, so it keeps backing up the current connection settings after the reorganisation.

Today the listener holds a ConnectionState from net.quaritor.connection.io as its backupSource, and Guice injects it through the constructor next to ConnectionSettingsBackupStorage. DefaultConnectionState now implements ConnectionContext from net.quaritor.comm.connection.io instead. The comm module binds ConnectionContext to DefaultConnectionState as a singleton. The old type therefore no longer matches the shared connection object. Injection would probably fail, or hand the listener something other than the live connection. I will switch the import, the field and the constructor parameter to ConnectionContext. Adding a second binding for the old interface would risk two diverging state holders, and the module comment says all consumers should share one state.

The accessors on the interface were renamed: getLog becomes getLogger, setEndpoint becomes setServer, and getStream/setStream become getGuardedStream/setGuardedStream. Any calls the listener makes on backupSource further down the file still need a look, and must be updated to the new names. A test should check that the injector supplies the same DefaultConnectionState singleton to this listener as to other consumers.